The export code for diaries has local variables whose names say little or mislead. The content byte for the page border is just `d`. The full PDF file path is called `dir`. The two fonts are `font1` and `font`, with no hint of which one is for titles. A scaled image of any format is called `png`. The per-diary relative text path is `viewPath`. Anyone reading or changing the export logic has to work out what each one holds. I want these renamed to describe their roles, with export behaviour and output left exactly as they are.

In the PDF border helper, the code takes `writer.getDirectContent()` into a variable named `d`. It sets per-side border widths on the page rectangle, turns on variable borders, and draws that rectangle. The comments already explain that this is the over-content layer that paints white bands over the page content. The name `d` carries none of that, so I will call it `overContent`, which matches what `getDirectContent` returns.

In the PDF export worker, `dir` holds the export directory plus `System.currentTimeMillis()` plus ".pdf". That is a file path, not a directory, and it is passed straight to `FileUtil.createFile`. I will rename it `pdfPath`. The two fonts are built from `bfChinese` at sizes 32 and 20, both coloured #101010. The 32-point one is used for the title paragraph, or for the date when the title is blank. The 20-point one is used for text blocks. `titleFont` and `contentFont` say this directly. `dateFont` is already clear and stays as it is.

The image variable `png` comes from `Image.getInstance(path)`. For some hosts, a query string asking for jpg format is appended to that path, so the image is often not a PNG at all. `image` is the honest name. It is then scaled to fit A4 minus 68 horizontally and 34 vertically, and added to the document. In the text export, `viewPath` is a relative path: a separator, a date formatted as "yyyy/MM/dd", an underscore, the id, and ".txt". It is joined onto `txtPath`. `relativePath` says what it is and how `filePath` is built from it.

I am choosing plain local renames over pulling these values into fields or helper methods. The goal is readability with zero behaviour risk. Every one of these variables is used only inside its own block, so a rename cannot leak out. I keep the `baseColor` reuse and the other structure as they are, so nothing else has to change.

The edge cases are purely mechanical. Each use must be updated: `overContent.rectangle`, the `createFile(pdfPath)` call, both title `Paragraph` constructions, the content `Paragraph`, and both `setColor` calls. Also `scaleToFit` and `document.add(image)`, and the `filePath` concatenation. I also need to check that `image` and `pdfPath` do not shadow anything in the enclosing anonymous classes or lambdas. `image` could clash with a field or import of the same simple name in scope, and I will confirm the `Image` type reference still resolves. Renaming inside anonymous inner classes is fine, since none of these are captured from an outer scope under a different name. The same naming cleanup is going on in nearby utility classes, such as the image loader and the upload util, so the style should stay consistent.

A test cannot see local names, so what it should pin down is that output is unchanged. An exported PDF should still use 32-point headings and 20-point body text, and it should still draw the side and bottom borders. Images should still be scaled to the same bounds. Text files should land at `txtPath` plus the year/month/day_id.txt relative path. Compiling cleanly and comparing export output for a sample diary before and after should be enough to confirm it.